When a client connects to or leaves the TCP or UDP server, listeners hear about it through the same generic callbacks that carry data and arbitrary objects. A new client's address shows up as if it were received data, and a departure shows up as an untyped object. Listeners cannot tell a payload from a connection event without guessing. The servers should report "client connected" and "client disconnected" as their own notifications, each carrying the remote address. Accessing the channel list should also read clearly next to the byte buffers passed into read and write.

Today `TcpServer.read` opens the channel from `buffer.get(0)` on `serverSocket` the first time through. It then calls `dispatchData` with the remote address, so the listener's data callback fires for a connection and not for bytes. On close with `notify` set, the code takes the address first, because `close` resets the socket and the address would then be null. It passes that address to `dispatchObject`. `UdpServer` does the same when a datagram comes from a new peer: the old peer goes out through `dispatchObject`, then the new one through `dispatchData`. A listener has no reliable way to tell these apart from real traffic.

I'll add `dispatchConnected` and `dispatchDisconnected` to `BaseConnection`. Both take a String address, both run under the same `lock` as the other dispatches, and they forward to `onConnected` and `onDisconnected` on the listener. I prefer this to wrapping events in marker objects passed through the old methods, because typed callbacks make the meaning part of the signature. The dispatch methods no longer carry `@Override`, so the `Connection` interface and its listener type need updating. Every listener implementation will probably need a look too.

I'll also rename the channel list's `get` and `add` to `getChannel` and `addChannel`. In `read` and `write`, `this.buffer.get(0)` sits right beside a byte-array parameter named `buffer`, and it reads like indexing into bytes. The ordering has to stay as it is: the address is read before `close`, and in UDP the disconnect for the old peer comes before the connect for the new one.

Tests should pin down the following. A first TCP read fires exactly one connected callback with the client address and no data callback. A close with notify fires disconnected with a non-null address. A UDP datagram from a new peer fires disconnected for the old peer and then connected for the new one.